The shared helper that validates and orders ETL process dependencies has a name, ImpairmentPortfolio, that says nothing about what it does. That misleads anyone reading ETLProcessList or EtlRunner. It should get a name that describes dependency checking and sorting, and every caller should follow it.

In ETLProcessList, the ordering routine reads each process's "dependancies" option and splits it on whitespace into a set. It builds a name-to-dependencies map, validates it, and returns the sorted ids as an array. All of that goes through static helpers on ImpairmentPortfolio, a final utility class in com.valsalia.common.dependency. Its own doc comment says it checks and sorts process dependencies. The name has nothing to do with that, so the fix is a rename rather than a wrapper or a new class. I'm renaming it to DependencySorter and leaving the toSet, toList, validateDependencies and sortByDependencies signatures and behaviour alone.

Every reference has to move together, or the build breaks. That means the import and three call sites here, the matching calls in EtlRunner, and the class plus its private constructor. I'll search for any other users. The NullPointerException on a missing "dependancies" option and the blank-value "" entry behave as before. A new test should pin down that each name sorts after its dependencies, with "" first, and that cycles and unknown names are rejected.